In a multi-party call, the status text banner shows up squeezed in beside the video tiles instead of spanning the top of the video area. This happens because the whole video root switches to a side-by-side layout whenever more than one video is present. The status line should always sit above the video. Multiple tiles should still appear side by side below it, so the call screen stays readable.

Right now the method clears videoRoot and, if it is a LinearLayout, sets its orientation to HORIZONTAL when multiVideo is true and VERTICAL otherwise. It then adds the optional status TextView with MATCH_PARENT width, followed by one tile per remote identifier and the local tile if localHasVideo. In the horizontal case, the status view becomes just another column competing for width with the tiles. The cause is that a single container orientation is serving two purposes.

I'll keep the root always VERTICAL so the status sits on top. In the multi-video case I'll nest a horizontal LinearLayout row, created from context, with MATCH_PARENT width, height 0 and weight 1, so it fills the remaining space. The tiles go into whichever container applies. The single-video path still adds straight to the group, as before. The weight only has effect if the parent is a LinearLayout, which it probably is. A test should check three things: the status child comes first and spans full width; with multiVideo there is one row holding all remote tiles plus the rotated local tile; without multiVideo the layout is a flat vertical list.